When the measure help dialog is shown for the first time with a request to open on its second page, it always opens on the first page. The page the caller asks for should be honoured on every show, including the first one, so users land on the right guide.

Right now showDialog calls super.show and then only moves the pager if viewPager is not null. The doc comment already admits the cause: viewPager is only set in onViewCreated, and show does not run that right away. So on a first show the field is still null and the requested page is silently dropped. Later shows work because the view already exists.

I don't want to force a synchronous transaction such as executePendingTransactions. Instead I'll record the choice in a field, startPage, as 0 when first is true and 1 otherwise, before calling show. Then in onViewCreated, after initViewPager, onPagesReady and setupPages, I'll call setCurrentItem(startPage, false) without animation. That placement means the adapter is populated before the item is set. The existing non-null branch stays for repeat shows. I still need to check whether a recreated fragment, for example after rotation, should keep the field. A test should show the dialog fresh with first false and assert the pager sits on the second page.